The label text drawn inside a MySpan image span lands in the wrong place. Its vertical position is fixed by whichever span draws first, so spans on later lines, or with different images or text, put their text at a stale height. Each span's text should sit centered within its own image wherever it is drawn.

In draw(), textX is computed fresh on every call from x and the drawable bounds. The vertical values work differently. MySpan.textboundhight and MySpan.textY are static and are filled in only while textboundhight is still 0, so the first span drawn anywhere sets them for good. textY is also built from imageBounds.height()/2 and textboundhight/2, with no line offset. A span drawn on any line below the first therefore gets its text at the first line's y-coordinate. A span with a different image size or text height inherits the wrong centering too.

I will drop the "compute once" guard and recompute textboundhight from textRect.height() on every draw. textY will include top, so the baseline moves with the line the span is on. Making the fields non-static or local would be cleaner, but that changes the declarations, and anything else in the project that reads MySpan.textY would probably need a look first. So I keep them static, since they are now just scratch values overwritten per call, and update the comment above them to say that. A test should draw two spans on different lines and check that each text baseline lies within its own image's vertical bounds.